In the shift inventory screen, updating the denominations box rebuilds the whole current-state table. That throws away the table the user is looking at, and sum fields may not refresh. Also, clearing an actual amount can fail because the null value is used in the difference calculation. The shown table should keep working and stay in step with the current lines, and empty values should count as zero.

Right now `updateDenominationsBoxIfNeeded` assigns `table = creatCurrentStateTable()`. The field then points at a newly built table that is probably not the one placed in the scene. The loop after it keys `denominationChangeListenersMap` to that table's items, so listeners and later reads of `table.getItems()` may refer to an object the user never sees. I would rather keep the existing table: set its items back to `list`, call `updateSumFields()`, and `refresh()` it. The re-keying loop stays as it is and now reads from the live table's items. I still need to check that `list` really holds the current line objects at this point. If it does not, re-pointing the table just shows stale lines.

Separately, the handler that sets the difference calls `newValue.subtract(...)`. When the user clears the field, `newValue` can be null, and that fails. Wrapping it with `ObjectChecker.toZeroIfNull` treats an empty entry as zero, which fits how `actualRemaining` is already defaulted to zero just above. A test should clear an actual value and expect the difference to be minus the accountant remaining. A second test should confirm that after the denominations update, entries change the lines in the table the user sees.